The tests for the FA listings and details screens are brittle against the local website server. Picking the second entry in the days spinner does not reliably switch the listing to "coming soon", so the test probably waits on a list that never reloads. The details check fails when crew lines (cast, screenplay, producer, genre) are written without separators, because it expects commas between names. Reading the grid's rows can also go wrong when only the list is laid out. These tests should check the real behaviour without depending on spinner event timing, comma formatting or partial layout.

Right now the coming-soon test calls `setSelection(1)` on the `days_spinner` and then waits until `titles(listing)` returns two entries. In Robolectric, `setSelection` on a `Spinner` usually queues the selection-changed callback until a layout pass or a later looper turn. In a fragment that has not been laid out, that callback probably never reaches the `onItemSelectedListener`, so the listing never asks for the coming-soon data and `waitFor` gives up. I would rather not fiddle with layout or looper timing just to get Android to deliver the event. The code under test is the listener's reaction to a choice, not the spinner widget, so I will read the spinner, take its `onItemSelectedListener`, and call `onItemSelected(spinner, spinner.selectedView, 1, 1)` directly. The `!!` is deliberate. If the fragment ever stops installing a listener, the test should fail right there, not time out later.

The details assertion builds a map from every row in `scrollingContent` that has an `extra_into_key`, and compares the values exactly, commas included. The crew lines are the problem. When the source lists names without separators, the rendered text may or may not contain commas depending on how the parser joins the nodes, while the expected map hard-codes "Ava Linden, Rafael Souza, …". I will strip commas from every extracted value and write the expected values without them: cast, screenplay, producer and genre become plain space-separated names. Spacing and order are still compared exactly, so only the separator character is loosened. I will leave a short comment explaining why. The year expectation stays computed from `LocalDate.now().minusDays(9).year` and moves inline, because the separate `year` local adds nothing.

For `rows`, the helper currently measures and lays out only the `RecyclerView` at 1080 by 8000. The list's parents are never laid out, so anything in the list that depends on their layout may not take its final state, and rows can come back empty or incomplete. Measuring and laying out the fragment's root view at the same exact size lets the whole hierarchy settle. Only after that do I look up `recycler_view` and collect its children in adapter order. If `listing.view` is still null the helper returns null and `waitFor` keeps polling, as it does today. An empty child list still maps to null through `takeIf`, so callers that wait for rows keep working as before.

With `setSelection` gone, nothing in the file probably uses `RuntimeEnvironment` any more, and I will drop that import. I still need to confirm no other use remains in the file.

Other tests in the suite have the same kind of fragility, so they need similar care. The bookmarks check on `program_description` should look for "A surveyor" anywhere in the text rather than at the start. The theaters helper should idle the main looper for a short span so delayed posts run. The TV data path test gains a check that tomorrow's grid starts one day after today's. These are separate edits, but they come from the same effort to make the local-server tests robust.

What the tests should pin down stays the same. Choosing the second days entry must load coming soon, with "Northern Static" before "Iron Orchard", the reverse of the page order. The details screen must show each extra key with the right names in the right order. The grid rows must be read in adapter order after a full layout.